The Google sign-in test in AccessTest only checks that some dialog is showing before it dismisses it. It does not confirm that this is the dialog saying Google sign-in can't run without Play services. The test also still carries a leftover debugging helper that prints view trees. The test should assert the specific outcome it claims to cover, and the stray diagnostic code should go.

Right now googleSignInEndsUnavailableAndTheLoginFormStaysUsable taps signInGoogleButton and then idles via StubServerRule.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog satisfies that, so the test would still pass if some unrelated error popped up. Under Robolectric there are no Play services, and Google's own dialog is what tells the user sign-in is unavailable. Waiting for the text "Google Play services" with the existing waitForText helper on the gate activity pins that exact outcome. It also reuses the same wait mechanism the other tests use, so I don't need a dialog-specific polling condition. I'll add a short comment explaining why that text appears at all.

I still dismiss the dialog through ShadowDialog.getLatestDialog() afterward, so that call has to keep returning the Google dialog. I should check that waitForText actually looks at dialog windows and not only the activity's view hierarchy. The static dump method was only there to inspect which TextViews were visible while I worked this out. Nothing else should need it, so I'll remove it.